The request classes each hard-code the full server address, host and port included, for every endpoint, and some classes point at a different server than others. Changing server or environment means editing many files and risks missing one. The server address should be set in one shared place.

GoodsCollRequest builds two URLs from a literal address plus path: one for the goods collection list and one for add or remove. MsgReturnRequest, OpinionRequest, PropertyRequest, MyInfoRequest and NoticeRequest repeat the same literal, while StoreRequest uses a second, different address. There is no shared source for the base address. Pointing the app at a new backend means a search-and-replace across all request classes, and a single miss sends traffic to the old server.

I will keep one base host in a shared constants class, plus a second one for the store server, and build each URL as the base plus the endpoint path. The paths, parameters and auth arguments stay exactly as they are. A simple string base fits better than something more elaborate, because the call sites already take a plain URL string. I need to watch for a doubled slash: the paths begin with "/", so the base must have no trailing slash. Other request classes still need a check for leftover literal addresses. A test should check that each method still sends to the same full URL it used before.